The enqueue branch of SupplierTask (kind 2) is hard to follow because it works through short, unclear names such as Q0.o_2, Y0.b_2.a, Y0.f_2.b and Q0.i_2.b, and fields like .b, .c, .d and .e. A reader cannot tell which value is the work manager, the database, the configuration or the continuation's ids, or which call checks limits, writes to the database or schedules. The code should read in WorkManager's own terms (continuation, ids, prerequisites, configuration, schedulers), matching the renaming under way in the neighbouring tasks, with no change in behaviour.

Today branch 2 casts the captured value to Q0.o_2 and takes its b as the work manager. It collects the continuation's d ids into a set and asks Q0.o_2.s for the prerequisites. If any own id is also a prerequisite, it throws "WorkContinuation has cycles (...)". Otherwise it begins a transaction on the manager's c database. Inside try it calls Y0.f_2.b and then Y0.b_2.a to get a flag, and marks the transaction successful. endTransaction runs in finally. After that, Q0.i_2.b runs with the manager's b, c and e, but only if the flag was true. The same Y0.b_2.a name serves as both the log tag and the enqueue call, and that overlap is probably the most confusing part.

I want each piece to say what it is. The continuation becomes a typed object with workManager and ids, and the prerequisite lookup gets a descriptive static. The limit check and the enqueue step become calls on small objects named for the content-URI trigger check and the database write. The final call becomes androidx's Schedulers.schedule with configuration, workDatabase and schedulers. The other tasks are moving to the same names, such as worker.workDatabase and Schedulers.schedule in ActionTask, so using them here keeps the file consistent. I'm not restructuring the logic itself, because the control flow is already right.

The order has to stay exactly as it is. The cycle check runs before the transaction. Both steps run inside try, and scheduling happens only after endTransaction and only on a true result. The comment above the scheduling call must point at the enqueue call and not at the tag, which is easy to get wrong while the two currently share a name. The new helper objects still need a look to confirm they reach the real WorkManager routines and do not just throw. A test should check three things: a self-referencing continuation throws the cycles message, endTransaction runs when a step throws, and scheduling happens only when the enqueue step returns true.